Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The app copies the track into the public Ringtones, Notifications or Alarms folder and registers it by its file path, but newer Android versions no longer let an app write into those folders directly or identify media by raw path. The copy should land in the matching public folder on every supported version, the media store should know it as a sound of the right kind, and the system default should point at a copy that really holds the track's bytes.

Right now the service picks a public directory from the sound type, calls Environment.getExternalStoragePublicDirectory, makes it with mkdirs, and streams the track (an asset or a URL) into a FileOutputStream there. Only afterwards does it build ContentValues with DATA set to the absolute path, plus TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and insert them under MediaStore.Audio.Media.getContentUriForPath. If that insert gives back null, it falls back to Uri.fromFile. Whatever URI results is passed to RingtoneManager.setActualDefaultRingtoneUri.

The cause is scoped storage. From Build.VERSION_CODES.Q on, opening a plain file stream into a shared public folder is no longer the way to put media there, and the DATA column is deprecated for telling the media store where a file lives. So the write or the registration breaks, and the default ends up pointing at something that does not resolve to the track. On those versions the media store has to own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name taken from the URL and RELATIVE_PATH set to the same directory constant I already pick, and then write the bytes through getContentResolver().openOutputStream on the returned URI.

I keep the old approach below Q rather than using the new one everywhere, because RELATIVE_PATH and the plain external content URI behave this way only from Q. The branch goes on Build.VERSION.SDK_INT. To keep the copy loop in one place, both branches produce a uri and an OutputStream target before the loop, and the try-with-resources closes that target. That means the older branch now inserts its row, still carrying DATA, before the bytes are written rather than after. The title and the three kind flags do not depend on the branch, so I build them once up front. Whether the insert can hand back null on either path, and what should happen then, still needs a look.

Little else in this file has to change. The directory choice, the asset-or-URL input, the folder prefix for assets, the 16384-byte buffer and the RINGTONE_SET broadcast stay as they are. I add the Build import. The helper that finds the first track of a given type is useful to more than one test, so it moves into the shared ScreenJobs base, and TrackInfoTest drops its private copy.

The test should check the outcome rather than the mechanism. It grants write-settings and storage, opens a screen, and long-presses an asset track. Then, for each of the three menu groups mapped to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, it reads RingtoneManager.getActualDefaultRingtoneUri, asserts that it is not null, opens it through the content resolver, and compares its bytes to the tone.wav asset. A second test should cover the case where the write-settings grant is missing: the dialog sends the user to ACTION_MANAGE_WRITE_SETTINGS, and the request resumes once the grant is given.